The payment request history list loses rows. Before the native ads load, the first row is an ad slot but the list is only as long as the data, so the last request is cut off. After the ads load, long lists still end short, because fewer ads are fetched than there are ad slots. Request dates at noon and in the afternoon are read as 12-hour times. And after an offline start, a successful retry can leave the no-internet panel showing. Every request should appear, with correct times, whether or not ads have arrived.

In the adapter, getItemCount returns the data size plus mAdItems.size(). Position 0 and every AD_DISPLAY_FREQUENCY-th position after it are typed as ad slots even while mAdItems is empty. So until ads arrive, one data row is pushed past the end of the list for every ad slot. The ad request has the same flaw: it asks for size / AD_DISPLAY_FREQUENCY + 1 ads. For 13 rows that gives 2, which fill positions 0 and 7 of a 15-row list. But each block of AD_DISPLAY_FREQUENCY positions holds only AD_DISPLAY_FREQUENCY - 1 data rows, so 13 rows need slots at 0, 7 and 14 and a 16-row list. The thirteenth request is never shown.

The root cause is that the row count depends on how many ads have loaded, when it should depend only on the layout rule. I'll compute it from the data size alone: size plus ceil(size / (AD_DISPLAY_FREQUENCY - 1)), written in integer form as (size + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1). I'll use the same expression for setAdsNumber, so the number of ads requested equals the number of slots. I could keep the count tied to mAdItems and fix only the request size, but the count would still be wrong in the window before the ads come back, and every data index after an ad slot would shift when they land. With a fixed count, setItems only fills slots that already exist. The notifyDataSetChanged there stays, but its comment should say it is there to redraw the ad slots, not because the row count changes.

The edge cases check out on paper. Zero rows gives zero slots and zero rows. One to six rows give one ad at position 0. Seven rows give two. The onBind path must cope with an ad slot whose index is beyond mAdItems, both before loading and when the ad network returns fewer ads than requested. It probably shows empty ad views then, but I still need to look at that branch to confirm it does not index out of range.

The dates are parsed with "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour field. The stored timestamps are 24-hour, so an hour of 12 is probably read as midnight. Hours from 13 on are either wrapped by lenient parsing or rejected, depending on how changeDateFormat sets up its parser. The list shows the time, so it can display the wrong half of the day. I'll switch the input pattern to HH in the list row and in both dialog fields. The output patterns stay as they are, and the all-zero approved-date check still runs before the approved date is parsed.

Two smaller fixes go with these. Email and EmailUID are read from prefManager only on the online branch of onCreate, so a refresh or retry after an offline start sends whatever those fields hold, probably null. I'll read them before the network check. Also, a successful load never makes recycler_view_category_item visible or hides linear_layout_no_internet, so a retry can fill the list behind the offline panel. I'll set both after notifyDataSetChanged. EventActivity, ViewAllUserWinner and QueryHistoryActivity share these patterns and get the matching treatment, each with its own AD_DISPLAY_FREQUENCY.

A test should check getItemCount for sizes 0, 1, 6, 7 and 13 with mAdItems empty and with it filled, expecting 0, 2, 7, 9 and 16 in both cases. It should also check that the number of ads requested equals the number of ad positions. A date test should confirm that "2020-01-01 12:30:00" and an afternoon timestamp format with the right AM or PM. Finally, an offline start followed by a successful retry should end with the list visible and the request carrying the stored email.